When the MQTT connection drops, the app reconnects, but screens stop receiving updates: the new connection starts without the topic subscriptions the elements had before. Each lost connection also leaves the old client registered. Elements of closed screens stay subscribed and keep receiving messages for a screen that is gone. Separately, a data record whose service entry (position 11) is missing or null does not fall back to entry 5 as intended. After a reconnect, live screens should receive their topics again, closed screens should stop receiving, and that fallback should work.

Today, `connectionLost` just logs and calls `connect2`, which builds a fresh client. The old client is never unregistered or closed, so every drop leaves one behind. The comment I'm writing says the session is clean, so the broker probably forgets all subscriptions. In the connect success callback, only the disconnected-buffer options are set. Nothing walks the `subscriptions` map, so elements that subscribed earlier go quiet. `onActivityDestroyed` is empty, so a destroyed activity and the views inside it stay in those sets indefinitely.

The fix has three parts. First, in `connectionLost`, call `unregisterResources` and `close` on the lost client before `connect2`, which matches what I'm doing in the notification service. Second, in the success callback, resubscribe each element in `subscriptions` through `subscribeToTopic`. The map already holds topic and element pairs, so rebuilding from it beats making each screen re-register. I still need to check whether `subscribeToTopic` adds to `subscriptions` while I iterate it, because that could throw a concurrent modification error or create duplicates. Third, in `onActivityDestroyed`, remove with an iterator any element that is the activity itself or a `View` whose context is that activity. Elements that fit neither test stay. Emptied sets stay in the map, which seems harmless.

For the service field, `getString(11)` does not return null, so the `service == null` fallback to entry 5 probably never fires, and a short array throws instead. Checking `isNull(11)` covers both a missing entry and a JSON null, the same as in `Feed`.

Tests should cover four things. After a simulated connection loss, messages on earlier topics reach live elements again. A destroyed activity's views get nothing. The old client is closed. A record with a null or missing entry 11 takes its service from entry 5.